The view-binding classes look up each child view through a helper whose class and method names are unclear: `a_2.a`, imported from package `b4`. Nobody reading `SettingsBinding` or the other bindings can tell from the call what it does. The wanted outcome is that every binding calls the child-lookup helper under a name that says plainly it finds a child view by ID under the root. Lookup, casting and the missing-ID handling must behave exactly as before. This matters because these classes are read often when layouts break, and opaque names slow that down.

Today `SettingsBinding` binds each child with `(Switch) a_2.a(rootView, id)`, `(TextView) a_2.a(rootView, id)` and so on, starting with `cellular_download_switch` and running down to `twitter_select`. Each result is cast, then null-checked, and each check nests inside the previous one under the `missingId` label. The helper comes in through `import b4.a_2;`. Its role can be worked out from the call pattern: it takes the root view and an ID and returns a view or null. The names themselves say nothing of that, which is the whole problem I want to fix.

I am renaming, not rewriting. The helper moves to a descriptive home, `viewutil.ChildViewFinder`, with the method `findChildView`. Every call keeps the same arguments, `(rootView, id)`, and the same cast at the call site. I considered inlining `rootView.findViewById(id)` at each site, since that is probably close to what the helper does. I decided against it. I have not checked that the helper is a plain `findViewById` and not a walk over child views only, so inlining could quietly change which view is returned. Keeping a single shared helper also leaves one place to adjust lookup behaviour for all bindings.

The change must preserve the cast-before-null-check edge cases. The existing comments spell them out. A view under `cellular_download_switch` that is not a `Switch` fails with ClassCastException before the null check runs. The same goes for `reddit_select` if a plain TextView sits there, because it is cast to `ConstraintLayout`. Those comments stay true only if the renamed method returns exactly what the old one did, so the body moves over untouched. A null return still means the ID is missing, `id` still holds the last ID attempted, and the `missingId` exit path is unchanged.

The same call pattern appears in the other bindings: `ExpandedPlayerBinding`, `PlaybackSpeedDialogBinding`, `SleepTimerBinding` and probably more. Each of them needs its import switched and every `a_2.a` call replaced. If even one old reference is left, that file no longer compiles once the old class is gone. Still to check: whether anything outside the bindings calls `b4.a_2`, and whether shrinker keep rules or reflection refer to the old name. In `ExpandedPlayerBinding` the root is reused as `controlsLayout` without a lookup, so that line stays as it is.

The helper class itself needs care during the move. Its body should carry over verbatim, as a static method with the same signature returning a `View`. That way the casts at the call sites, `(LiveView)`, `(RoundedEdgeButtonView)`, `(IconHeadingView)` and the rest, compile exactly as before. Until I have checked those other callers, I should not leave a forwarding shim under the old name.

A test should inflate a small hierarchy with known IDs and confirm that `findChildView` returns the right child for an ID present under the root, and null for an ID that is absent. A test on the binding side should confirm that a missing required ID, for example `locale_select`, still ends in the missing-ID failure with that ID reported. It should also confirm that a view of the wrong type under `reddit_select` still throws ClassCastException, matching the documented behaviour.